The CharSequence overloads of showToast in ToastUtils name their message parameter resId, and the Javadoc repeats that name. A caller or reader naturally takes it for an Android string resource ID, which it is not: it is the text shown as given. One overload even carries a comment apologising for the name. The parameter names and docs should say what the argument really is, so the toast helpers read correctly and nobody passes the wrong kind of value. Behaviour must not change.

The four CharSequence overloads of showToast all take a parameter called resId and pass it, directly or through another overload, to Toast.makeText as the message. In Android, "resId" means an int resource identifier. So the name tells readers the opposite of what the code does, and the comment in the (context, resId, center) overload saying the value is really the text itself exists only to make up for that.

I'm going to rename the parameter to text in all four overloads and update the matching @param tags. Then the explanatory comment can go, because the name now says the same thing. I'm not adding new int-based overloads or changing the CharSequence type, since the aim is clarity with no API change. Renaming a parameter is source- and binary-compatible for Java callers, so call sites are unaffected. The delegation chain doesn't move: the two- and three-argument versions still forward with Toast.LENGTH_SHORT, and the centering branch still sets Gravity.CENTER only when center is true. I'm keeping the comments about needing a Looper thread and about the default position, because they still hold.

This matches the other renames going in alongside it, such as the deleteAll parameters in MidDataDao and the JSON array locals in the loaders. They are naming-only changes too. Since behaviour is identical, the only things worth checking are that the class still compiles and that a basic test still passes: a string given to each overload comes back as the toast's text, and only the center variant changes gravity.